Tapping an album card, an artist row or a genre in the library leads nowhere, because the navigation host has no destinations for album, artist or genre. Users should land on a page listing that item's name, subtitle and songs, so browsing the library works.

Today the NavHost in MainActivity registers the home and alternate routes and the download manager, with each composable built from a FileNames path. The album grid and artist list navigate to FileNames.album.withParam(...) and FileNames.artist.withParam(...), but nothing is registered for those routes, so the taps have no target. I'm adding three composable entries keyed on templatePath() for album, artist and genre. Each reads its argument through a bundleParam helper on the back stack entry and passes it to AlbumScreen, ArtistScreen or GenreScreen. Those three share SongListScreen, which shows the title, an optional subtitle, the song count and the songs.

I use the template form rather than the plain path because the route carries a parameter. The template has to match what withParam builds, so I still need to check that. Album cards pass album.id while AlbumScreen looks the album up by its title through albums.find, so it is worth confirming what find accepts. Names containing slashes or other special characters probably need encoding in withParam. A test should open each route with a sample parameter and confirm the right screen renders with that parameter, including for an unknown name.